The login screen's code carries leftovers that make it harder to read and review. Both checkbox-colour branches set the same colour on each side, Java-style getter and setter calls sit where Kotlin properties would do, safe calls and `?.` appear on values that are already non-null, and a lambda parameter is named `b`. There is also a stored-host lookup whose result is thrown away, and an empty companion object. I want this tidied up so that the login flow, checkbox restore, version check and result handling behave exactly as they do now, but in plain, idiomatic Kotlin.

The login screen restores two checkboxes from MMKV. For the remember-password box, it reads `MMKV_KEY_REMEMBER_IS_CHECKED` with a default of true, and then picks a text colour in an if/else. Both branches set "#828282". The user-agreement box does the same thing with "#CCCCCC". So the condition decides nothing, and each pair collapses to one unconditional `setTextColor` call with the same colour. Neither checked state nor listener wiring changes. I only rename the lambda parameter `b` to `isChecked`, so what gets passed to `onRememberCheckedChanged` and `onUserAgreementCheckedChanged` is clear at a glance.

The rest is mostly Kotlin-idiom cleanup. `isChecked()`/`setChecked(true)` become property access in the privacy-policy and service-terms handlers. `passwordEt.getText()` becomes `text`, and `data.getExtras()` becomes `extras`. The register click loses its redundant parentheses and explicit `it: View`. Kotlin maps each of these onto the same Android getters and setters, so nothing changes at runtime. In the version-check branch, `httpStatus.rsp` is cast with a plain `as AppVersionCheckRsp`, which already yields a non-null value or throws, so the `rsp?.` chains add nothing. Inside `rsp.data?.let { data -> ... }`, `data` is non-null, so `data?.illustrate` is just `data.illustrate`. I keep the `?.` on `rsp.data` itself, because that one can still be null.

Two deletions are not pure renames and need care. In the retry dialog's `tryButton`, there is a `MMKV.defaultMMKV().decodeString(MMKV_KEY_CURRENT_HOST, "")` whose result is never used before `loginViewMode.login` is called. A read with its result thrown away is probably free of side effects, so dropping it should not change the retry. The other is the empty `companion object` at the end of the class. Removing it only matters if something refers to `LoginActivity.Companion` or was meant to hang members off it. That still needs a project-wide search before I drop it.

I also rename locals for meaning rather than style. `instance` becomes `mmkv` in the success path of the login response, where the same five keys (token, ph token, user id, remembered username, is-register) are still written before `checkLogin`. `temp` becomes `text` in `showUpdateDialog`. I deliberately keep `text!!` and `url!!` as they are. `illustrate` cannot be null after the empty check, because `TextUtils.isEmpty` counts null as empty. Tightening those assertions would be a behaviour question, not tidying, so it belongs outside this pass.

I could go further here, for example by turning the checkbox listeners into method references or restructuring the version check. I'd rather keep each edit obviously equivalent so a reviewer can verify it line by line. The same kind of tidying also applies to the splash, bind-phone and register screens, with indentation, `var`→`val`, and names like `rs`/`rq`/`parmaMap` becoming `rsp`/`request`/`params`. Those are best kept just as narrow.

Since nothing should behave differently, tests should pin down current behaviour. Both checkboxes should restore their stored state (remember defaulting to true) with the fixed colours. Tapping privacy policy or terms should tick the agreement box and open the protocol screen. A "1000" login response should write all five MMKV keys and trigger `checkLogin`. A version-check response with code 200 should show a forced or optional update dialog depending on `isForce`, and show nothing when `versionPath` is empty. The retry button should still call `login` with the same encrypted credentials. A result with request code 1 should fill the username and password fields from the extras.